The lyric scroll view is only usable inside the network lyric save dialog. Any other listener makes it crash, because it assumes its listener is tied to that dialog. The wanted outcome is a scroll view that any screen can reuse. Each screen should decide for itself how to react to touches on it, while the lyric save dialog keeps its current drag behaviour.

Today `LyricScrollView.dispatchTouchEvent` ignores what the listener is for. Whenever a listener is set, it casts `dispatchTouchListener` to `CallbackDispatcher` and casts that object's `owner` to `DialogLyricNetSave`. Then it flips the dialog's touching flag itself: on for down, off for up or cancel, unchanged for move. So the view knows about one specific dialog and its state. A listener of any other type throws a ClassCastException on the first touch. I could add more instanceof branches, but that only grows the coupling. Instead, the view should just pass the view and the event to the listener before `super.dispatchTouchEvent`, and keep the null check.

The down, up/cancel and move logic moves into the dialog as a lambda that calls `setInterceptTouch`. I still need to check that `setInterceptTouch` gives the same sheet behaviour as the old `setTouching`. The listener type and the setter signature also have to change, and any leftover `CallbackDispatcher` code 27 handling probably needs cleanup. A test should pin down that the listener sees every event, including moves, before the scroll handles it. It should also check that the dialog's flag is set on down, cleared on up and on cancel, and left alone on move.